The live shop dialog still draws its icons and buttons with the older SmIcon and SmButton composables. Other dialogs, such as the crystal factory sheet, have already moved to the project's newer shared image and button components. Because of this, the shop looks and behaves differently from its neighbours, and the old components cannot be retired while the shop still depends on them. The shop should render the same diamond, debris, close, arrow and corner-tag icons and the same recharge and purchase buttons through the shared components, keeping its current sizes, colours, text and click behaviour.

LiveShopDialog builds its whole UI in Compose. Every icon goes through SmIcon: the diamond and debris markers in the balance row, the close glyph in the header, the arrow next to the animated selection count, the debris and corner tag on the purchase card, and the debris next to each item's debris_count. The three buttons, "充值", "立即购买" and "确认购买", all use SmButton. The crystal factory dialog has already switched its icons from AppG to RImage, and it imports CommonBtn. The shop dialog is one of the places still holding the old components in use, so this is where I move it over too.

For the icons the swap is mechanical. Every SmIcon call here passes the drawable as its first positional argument, followed by a modifier, and I keep that shape when I call RImage. The crystal factory calls pass `resId =` by name and sometimes a `contentScale`. I want to confirm that RImage's first parameter is the resource id, so the positional calls still resolve, and that its default content scale draws these small fixed-size icons the same way SmIcon did. That matters most for the close icon. Its comment says the touch area is the full 28dp and that padding applied after `clickable` only shrinks the drawn glyph, so the modifier chain must stay exactly as it is, and RImage must respect the size it is given rather than measure the drawable itself.

The buttons need renamed arguments. SmButton took `fontSize` and `color`, and CommonBtn calls them `textSize` and `backgroundColor`. The recharge button passes both, 12.sp and the translucent white 0x66FFFFFF. The confirm button passes only the text size, 15.sp. The "立即购买" button passes neither, so it picks up CommonBtn's defaults. I should check that those defaults are close to what SmButton produced, or that the difference is acceptable now that the shop shares the common style. Click handling stays on the caller's modifier, for example `.clickable { RechargeActivity.start(requireContext()) }`, so I only need CommonBtn to apply the modifier it receives and not add its own click handler that would swallow the tap.

I could instead leave SmIcon and SmButton in place and have them delegate to the new components. That would keep this file untouched, but it would preserve two names for the same thing, and the goal is to retire them. Editing the call sites directly matches what the crystal factory dialog already did. Once this file no longer imports SmIcon or SmButton, I still need to check whether any other screen uses them before deleting them. SmImage and SmCompositionLocalProvider stay imported here and are still used.

There are a few edge cases. The close and corner-tag icons sit inside Box scopes with `.align(Alignment.TopEnd)`, and that alignment keeps working because the modifier still comes from the same scope. The debris icon in the grid sits in a Row with spacedBy(2.dp) and should keep its 16dp size. The wallet balance text still shows 0 until the wallet loads, and I am not touching that.

To verify, I would check on screen or with a screenshot that each icon keeps its size and position. I would also confirm the 28dp close target still dismisses the dialog. The recharge button should still open RechargeActivity and keep its translucent background and 12sp label. The two purchase buttons should keep their 90×34 and 130×42 sizes, and the count animation and arrow should look unchanged.